The widget preferences listener is hard to read: its key parameter has a vague name, and it forces the callback into one specific implementation before signalling. That cast is needless and could fail for other callbacks. Make it clearer without changing which keys trigger the signal.

Today `onSharedPreferenceChanged` takes a parameter named `str`. It forwards a signal when the key is null, "widget_data" or "widget_items", and returns early for any other key. It prefilters on `hashCode` and lets `equals` decide the match. To send the signal, it casts `listener` to `p_2` and calls `j(Unit.INSTANCE)`. `j` is probably declared on `q_2`, since the sibling `PreferenceChangeListener` is being changed to call `j` straight on its `q_2` callback. If so, the cast adds nothing, and any other `q_2` implementation would hit a ClassCastException.

I will rename the parameter to `key` and call `listener.j` directly. The `p_2` import then goes away, while `q_2` stays. I am keeping the hash-then-equals condition as it is instead of rewriting it as a switch or a set lookup. That way the filtering cannot shift, including the case where a null key still forwards. A test should pin down that a null key, "widget_data" and "widget_items" each forward `Unit` once. It should also check that any other key forwards nothing, and that a `q_2` which is not a `p_2` still receives the signal.